In the search screen code, several locals and casts are typed with short, unclear internal names: the media category entries, the empty related-path and sub-folder lists, and the intermediate casts on the remembered callbacks such as clear history, toggle star, query change, close search and settings change. A reader cannot tell that these are just enum entries, lists and function references. I want each one declared with the ordinary public Kotlin or Java type it already is, and runtime behaviour left exactly as it is. The same cleanup is under way in the calendar and backup settings screens.

Right now `SearchScreenKt` reads `MediaCategory.entries` into locals typed `ye1`, both when it builds the category filter and when it loops over kinds through a `d2` iterator. The file and folder row builders take `jd1.b` into locals typed `jd1` before handing them to `FileRow` and `FolderRow`. Every remembered callback is cast twice, first to `kw1` and then to `jv1` or `lv1`. The logic is fine. The problem is that `ye1`, `kw1` and `jd1` say nothing about what the values are, so each of these spots costs a reader extra effort.

What these values really are is clear from how they are used. `MediaCategory.entries` is the enum's entries list, so the honest declared type is `kotlin.enums.EnumEntries`. `jd1.b` is handed to the row constructors as the related-path or sub-folder list, so `List` is the right type for the local. The middle cast on the callback holders sits between a bound function reference and the functional interface that gets called, which makes it `kotlin.reflect.KFunction`. I will add the two imports and change only the declared types and the middle casts. The values themselves stay as they are: `jd1.b`, `MediaCategory.entries`, the `d2` iterator, the `y0` and `hm1` holders, and the outer `jv1` and `lv1` casts.

There is another option the code hints at. I could drop the middle cast completely, since the outer cast to `jv1` or `lv1` is what the call site actually uses. I am keeping it, now typed as `KFunction`, because it records that these holders are function references and not arbitrary lambdas. It also matches the calendar and backup settings screens, which use the same `(jv1) (KFunction)` and `(lv1) (KFunction)` form. Keeping the three screens alike matters more to me here than saving a cast.

The main risk is the cast. A cast to `KFunction` runs at runtime. If `y0`, `hm1` or the clear-history reference does not actually implement `kotlin.reflect.KFunction`, the screen will throw `ClassCastException` the first time it composes. I need to check that `kw1` is that interface, or at least that every holder class involved implements it. For `jd1.b` I need to confirm it implements `java.util.List`, and that the `FileRow` and `FolderRow` constructors accept a `List` in those parameter positions. For the entries, the `d2` constructor has to accept an `EnumEntries` or a supertype of it. If any of these checks fails, the build or the screen breaks, so I will verify each one before relying on it.

Besides the calendar screen, the backup settings screen and `ViewModelCallback`, which are already moving to `KFunction`, `List` and `MutableStateFlow`, other places probably still use these unclear names in the same way. I will search for remaining `(kw1)` casts and `jd1`- or `ye1`-typed locals so the cleanup is complete and not patchy. The declared types are the only thing changing. Composition, remember keys and the values passed to `ew7.c` and `q85.a` stay the same.

For tests, the key point is that behaviour does not change. The search screen should compose with history present and clear history should still fire. The category filter and the kind loop should still list every `MediaCategory` in order. File and folder rows should still get an empty list of related items. Toggling a star, changing the query, closing search and changing settings should each still reach the view model. A composition test that triggers each callback at least once would catch any bad cast right away.